The community tab misbehaves in two places. If a "load more" request for the topic list fails, the next attempt skips a page, so users never see those topics. A failed request may also leave the refresh state stuck. The banner auto-rotation also has problems. Each time rotation starts, a new background timer is created that is never stopped, and these pile up. The timer thread also reads the pager's current item off the UI thread. Failed loads should retry the same page, and the banner should run on one timer that stops when the fragment is destroyed.

Today the load-more path calls getTopicList with mPageIndex. The index is probably bumped just before that call, though that part of the code still needs a look. When the handler's failure branch runs, it only calls onRefreshComplete and logs, so the bumped index stays. The next scroll to the bottom asks for the page after the one that failed, and that page is silently lost. The failure branch also leaves isRefresh alone, so a pull-to-refresh that fails may leave the fragment thinking a refresh is still in flight. I want to confirm how isRefresh is cleared on the success path inside loadTopicList.

To roll back only the right thing, I need to know whether the failed request was a load-more. I'll keep a boolean for this and set it just before getTopicList in the load-more branch. On failure, if the flag is set, I clear it and decrement mPageIndex. On success, I clear it before loadTopicList. One edge case matters: the "no more" path sends -1 to mTopicListHandler without setting the flag. If -1 lands in the same failure branch, the flag check keeps it from decrementing a page that was never advanced. A refresh failure also should not touch mPageIndex, because the flag is only set on load-more. I'd rather keep the flag than guess from isRefresh, because the two requests go through the same handler and I can't tell them apart from the message alone.

For the banner, startAdvAutoLoop builds a local Timer each time and schedules AdvTimerTask at a fixed rate of 5000 ms. Nothing ever cancels it. onDestroy only sets isStopAdv, which keeps ticks from posting, but the timer thread itself keeps running. A second call to startAdvAutoLoop adds another timer, which makes rotation faster. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy along with setting isStopAdv.

The task also calls mAdvListView.getCurrentItem() and writes mAdvCurrentPositon from the Timer thread. The view is touched off the main thread, and the field is shared with the handler without any synchronization. I'll have the task only post the tick. The handler on the main thread will read the current item, add one, and call setCurrentItem inside the existing try block. That way, a stale read or an exception stays on the UI thread where it is already caught. The task's doc comment needs updating to say it only posts a tick.

A test should cover a load-more failure: after the failure, the next load-more asks for the same page index, and a later success clears the flag. It should also show that a refresh failure and the "no more" message leave mPageIndex unchanged. For the banner, calling startAdvAutoLoop twice should leave one active timer, destroying the fragment should cancel it, and each tick should advance the pager by exactly one item from where it currently is.